The home screen activity uses parameter and local names that don't say what they hold, which makes the tab and click handling hard to follow. The click handler's View parameter, the bottom-bar helper's view-id parameter and the guide-picture helper's tab parameter all share the same opaque name. The method that only updates tab icon and text colours is named as if it swapped fragments. The room-id response object carries a leftover name. I'd like these renamed to describe their roles, with no change in behaviour, so the tab and room logic is easier to read and maintain.

Right now `onClick(View po)` switches on `po.getId()` to pick a fragment via `switchContent` and then calls `switchBottom(po.getId())`. `switchBottom(int po)` maps each tab layout id to an index and calls `changeFragment(index)`. That method does not touch fragments at all. Its doc comment says every tab's icon and text are set on each call so exactly one tab shows as selected, and it works with select and unselect colours. `switchPic(int po)` takes a tab index from 1 to 4. The same short name `po` stands for a View in one place, a view id in another and a tab number in a third, so a reader has to work out its type every time.

The fix is a pure rename. The View becomes `v`, the usual Android name for a click target. The id passed to `switchBottom` becomes `viewId`. The parameter of `switchPic` becomes `tab`, to match how its comment describes it. `changeFragment` becomes `selectTab`, because the real fragment switching already happens in `switchContent`, and the old name invites someone to look in the wrong place. In the room-id fetch, `reg_response` looks like it belongs to a registration call but holds the parsed JSON from the room query, so `responseJson` fits better. I'm not reorganising `switchBottom` into a lookup table or merging it into `onClick`, because this change should stay naming-only and keep the diff easy to review.

One thing needs care: the comment in `switchBottom` says the tab indices 0 home, 1 zhanye, 2 live, 3 zixun and 4 mine must match the order in `changeFragment`. That reference must change to `selectTab`, or the comment will point at a method that no longer exists. I also need to update every call to the renamed method. Inside `switchBottom` there are five calls. Because the method is private, any other callers would have to be in this class, so I'll search the class to make sure none are missed. The `switch` statements on `v.getId()` and `viewId` keep the same case labels and the same index mapping.

Nearby, the message screen and the mobile-code picker have the same kind of leftover local names, such as `singleBean`, `mConver` and `city_name`. I'll rename those in the same pass so the cleanup is consistent. In the message screen, the intent extra key "chatBean" and the mobile-code "code" key stay as they are, because the receiving activities read those exact keys.

Since nothing behaves differently, a test only needs to confirm that behaviour is unchanged. Tapping each bottom tab should still show the matching fragment and highlight exactly one tab, in the documented index order. The room-id fetch should still store the `avRoomId` only when `errorCode` is 0. The build compiling cleanly is the main check that no call to the old method name is left behind.